The login flow has no way to ask a portal where sign-in continues next: the SSO web page, the username page, or the credentials page. The redirect helper only records SSO paths and return URLs. Screens need a single observable answer they can act on, first without a username and then again once the user enters one. The helper's logging should also match the rest of the code.

Today PortalRedirectUtil exposes startSsoAuth, which stores the SSO auth path and return URLs and emits the login URL through a liveData builder. It logs through Logger.debug. The portal redirect decision already exists as ssoRedirectCoroutine, which calls getSsoLoginUrlExtended and then getMobileAssociation, emits PortalRedirect values, and turns only UnsuccessfulRequestException and InvalidResponseException into Failed. But it is private and typed against a FlowCollector2 and a SsoLoginLauncher exposing ssoService. I am making it internal, taking a standard FlowCollector and a PortalRedirectUtil. That means the utility's two services drop their private modifier so the function can reach ssoAuthenticationInfoService and corpInfoService.

I am adding resolve(portalString, username), which wraps that coroutine in a flow and converts it with asLiveData. A liveData builder would also work, as startSsoAuth shows. Reusing the flow function keeps one implementation and lets the collector type stay the plain Flow one. Username is passed as empty until the username page asks again. The service takes a nullable username, and a null one is left out of the query, so whether an empty string behaves the same still needs a look. Logging moves to Timber here too. Tests should pin down that the two listed exceptions yield Failed while others propagate, and that the association call starts only after the SSO call completes.